The VHDL breadcrumb scope utilities no longer compile. The abstract breadcrumb base class they extend now asks subclasses to override `accepts(IRfBreadcrumbElement)` to say which elements form a breadcrumb scope. The VHDL class needs to follow that contract so breadcrumbs keep showing packages, entities and the other VHDL scopes.

Today VHDLScopeBreadcrumbUtilsCommon carries an @Override of isScopeElement, which returns true for RfPackage, RfPackageBody, RfEntity and the other VHDL scope kinds. Its child-walking loop also calls isScopeElement to skip elements that do not form a breadcrumb scope. The base ScopeBreadcrumbUtil hook is now named accepts, with the same IRfBreadcrumbElement parameter, so the annotated method probably no longer overrides anything and fails to compile. Keeping the old name as an extra helper would leave the base class's hook unimplemented and split one rule across two methods, so I rename it to accepts and keep the body as it is.

The loop's call has to change too, and it should go through the overridden accepts so subclasses keep a single point of control. The other VHDL or Verilog breadcrumb subclasses probably need the same rename, and that still needs a look. A test should check that package, package body and entity children still show up as breadcrumb scopes and that other children are still skipped.